Clicking the appearance entry on the settings screen needs to finish the current SettingsActivity and start it again, so that a newly chosen theme shows at once. No test covers this today, so the behaviour could quietly break without anyone noticing.

The settings screen tests already start SettingsActivity through a `start` helper and reach its preferences with `shown(activity).findPreference(...)`, as the BLE sensor test does. The appearance entry, keyed "preferences_screen_appearance", has no test. Its click probably recreates the settings activity so the theme is applied again, but nothing checks that. I am only adding a test here. No production code changes, so I'm assuming the click handler already finishes the activity and relaunches it, and that needs a look before I rely on it.

The test should pin down two things after `performClick()`. First, `activity.isFinishing()` must be true. Second, the Robolectric shadow's `getNextStartedActivity()` must name SettingsActivity. Checking only one of these would let a regression through, for example if the screen opens a sub-screen without restarting, or restarts without finishing the old one. I compare the class name from the component instead of the whole intent, so the test doesn't break when extras change.